The order thank-you page decides whether an order counts as paid with a check that probably does not mean the whole amount is settled. It also no longer lines up with the moneybox domain: the status button that the page utils build has a new type, and OrderDetail now lives in the moneybox domain package. The page should treat an order as paid only when nothing is left to pay. That covers the paid banner and title, the receipt button, next steps, the order status, the totals title, the success banner type and the in-app review prompt, so a partly paid order is never shown as settled.

Right now the factory asks `OrderPaymentStatus.isPaid()` in many places. It uses it to pick the segmented free-delivery resource, to choose the paid variant in `getNextSteps`, to set `ThankYouPageOrderStatus.PAID`, to attach the status banner interaction, to walk the banner title chain, to mark the banner type SUCCESS, to decide whether a `ReceiptButton` exists, and to set the local `isPaid` flag that chooses the totals title. The view model uses the same check to gate the review prompt. Its own comment there says feedback is asked for "only when nothing is left to pay", which is stricter than a plain paid check probably means.

The status type offers `isFullyPaid()`, and that is the question every one of these places is really asking. I'm switching each call site on the order payment status to it. I considered one private helper in the factory that wraps the null check and the fully-paid check. But the call sites differ: some guard null inline, one negates the whole expression, and the title chain has already ruled out null before it dereferences. A mechanical swap keeps every branch's shape and order as it is, and makes it easier to review. The local boolean in the totals code keeps its name `isPaid`. Only its source changes.

Some places must stay untouched. `deliveryPrice.isPaid()` belongs to the delivery price, not the order payment status, so `hasFixedDelivery` keeps it. The doc comment on the title method refers to the check by name, so I'll update it to match.

The edge cases are in the branch order. In the segmented free-delivery block, the negated condition now sends only a null or fully paid status on to the payment-in-parts checks. A status that is present but not fully paid, including a partly paid one, probably skips them. In the title chain, after the payment-in-parts failure title, null or created still wins first, then fully paid, then awaiting payment, then the not-fully-paid error. The trailing else that repeats the created title stays as effectively unreachable as before. For the banner type, a partly paid status no longer counts as SUCCESS unless parts payment succeeded, the status is created, or `isOrderCreated()` is true. Otherwise it falls through to the PENDING check or FAILURE.

Alongside this, `buildStatusButton` and `buildFallbackButton` in the page utils now return `ThankYouPageButton` instead of `PaymentTotalExtra`. The pay-page test reads `getType()` instead of `getPage()`. So the locals `pageViewModel`, `extra` and `pt` take the new type, and the `instanceof PaymentPage.PayPage` check moves onto the type. The fallback button is still built only when `canPay` holds and the status button targets a pay page. In the view model, `OrderDetail` is imported from `ua.midanor.b2c.core.moneybox.domain` instead of the core models package, and the review-prompt condition switches to `isFullyPaid()`. Whatever reads `pt` and `extra` further down probably needs a look to confirm it accepts the new button type.

Tests should cover a status that is paid but not fully paid and pin it to the unpaid side: NOT_PAID order status, no receipt button, the payment error or awaiting title, no banner interaction, the unpaid next steps, and no review prompt. A fully paid status should get the paid variant everywhere, and a null status should keep its created-order behaviour. The fallback button needs checking both ways: present with `canPay` and a pay-page type, and null when either condition fails.